Renaming a group has two problems. First, both group update methods in GroupDao seem to report failure even when the database update and change notifications succeed, so callers cannot tell success from failure. Second, when a group is renamed, its search index entry gets its type and channel from a fresh Group object, not from the stored group. Groups stored with type 2 are therefore indexed as the wrong kind. Renaming should report success correctly and keep the index entry's kind matching the stored group.

Both update paths in GroupDao write to wowo_group, send notifyChange on the group URI (the rename path also notifies RosterStore.ROSTER_STATE_URI), and then leave the try block without returning. Any SQLException is only printed. The method probably ends with a failure return after the catch, which would make every successful call look failed. The fix is to return true as the last step inside each try, after the notifications. The exception path then still falls through to whatever the method returns today.

In the rename path, the code reads only _id for the row and then builds a new Group with name, gid and letter. The Doc's type and channel come from group.getType(), so they depend only on what new Group() starts with, and a stored type-2 group probably gets 8195 instead of 8196. I could look the group up again through some other query. It is simpler to widen the existing SELECT to also fetch g_type, read it next to _id, and set it on the group. The cursor is already open, so this costs nothing extra. I also rewrite the misleading comment. If no row matches, storedType stays 0, but then localId stays 0 and the index is not touched, so that default never reaches a Doc.

A test should rename a stored group whose g_type is 2 while a user is logged in, and check that the Doc gets 8196 for both type and channel. A second check should confirm a type other than 2 gives 8195. A third should confirm each method returns true on success. Callers that ignored or worked around the old return value may need a look.